The block in the wallpaper renderer that rebuilds the scene stores its settings in local variables named p_flag, p_result, p_uri and p_rotation. These names say nothing about what the values mean. A reader has to trace the code back to see that the flag picks between the triangle ripple scene and the wobble scene, or that the result is the crop rectangle. I want these locals to have descriptive names so the scene selection logic reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the renderer clears the scene manager and then fills four locals from one of two sources. When WallpaperState.waitingForResult is false, it reads saved preferences. The boolean comes from the key "SAVED_LIVE_WALLPAER_URI_KEY" with a default of true. The rect comes from the saved string if it is non-empty, otherwise from WallpaperState.getRectResult(). Rotation defaults to 0, and the picture URI is null when the saved string is empty. When waitingForResult is true, all four come from WallpaperState in memory. The boolean then picks MultiTriangleScene or TuoyuanWobbleScene, and each scene is prepared before it is added.

The only problem is readability. The p_ prefix looks like "parameter" and adds nothing, and "flag" and "result" hide what the values are. From its use, the boolean chooses the ripple-style MultiTriangleScene when true, so I'll call it ripple. The RectResult becomes rect, the Uri becomes pictureUri, and the int becomes rotation. I'm also updating the comment that says "flag true" so it says "ripple true", keeping the comment and the code in step.

I'm renaming only, not restructuring. I could pull the prefs-versus-state branch into a helper, or fix the odd preference keys. Among those, the boolean key name mentions URI, and the others misspell "WALLPAER". But the keys are persisted, so changing them would orphan values users already have saved. Extracting a method would widen a change that is meant to carry no behaviour difference. The keys, defaults, the truncating (int) cast on bitmapRotation, and the constructor argument order all stay exactly as they are. The new name rotation probably doesn't shadow anything that matters in this scope, but I should check the enclosing method for a field or local with the same name. The same goes for rect and pictureUri, so the compiler doesn't pick a different binding.

These variables are local to this block, so nothing else in the project should need to change. I'll still search the file for any leftover p_ references, in case the names are reused further down outside what I'm editing.

For testing, the point is that behaviour is identical. A test should drive both branches of waitingForResult. With no saved preferences, the triangle scene should be chosen, with rotation 0 and a null URI. With the saved boolean false, the wobble scene should be built. When a result is pending, it should use WallpaperState's rect and its rotation truncated to an int. The test should assert that the same scene type is constructed with the same arguments as before.